The payment screens each pull their helpers (order polling, order queries, alert dialogs, WeChat registration, result checking) from different library packages. Those copies name the same things differently. The polling holder is called AppConstants, one copy starts polling with pollOrder and another with startCheckOrder, and the success reset is resetCheck, onPaySuccess or stopCheckOrder depending on the screen. This translucent third-party pay screen should use one shared set of pay helpers with one naming scheme, the same one the other pay screens use. That way a fix to polling or dialogs reaches every payment path.

Right now this activity imports AlertDialogHelper, AppConstants, PayResultChecker and WxPayUtil from lib.core.app.pay. The field payUtil is typed AppConstants, which is an odd name for something that holds polling state. onCreate creates it only after the params extra passes the empty check. checkOrder and checkOrderThird call payUtil.startPolling with an OrderCheckCallback, and each poll calls the static AppConstants.queryOrder. On success the code calls payUtil.resetCheck. onResume zeroes payUtil.retryCount before calling checkOrderThird when isAlwaysCheck is set. Alerts go through AlertDialogHelper.showAlertDialog, and WeChat setup goes through WxPayUtil.init.

The problem isn't in this file's logic. The same helpers exist in several packages with diverging APIs. ZhiFuFastCDialog uses lib.common.app.pay with pollOrder, queryOrderResult and onPaySuccess. TranslucentPayActivity uses lib.core.base.pay with startCheckOrder and stopCheckOrder. ZhiFuActivity uses lib.live.core.pay with DialogUtil and SignVerifier. Any behaviour change to polling has to be made in each copy. I'm moving all of them onto one set under velnelio.m55lp.xizjl.pay. There, PayUtil owns startPolling, stopPolling, the static queryOrder and a checkCount counter. AlertDialogHelper exposes show, and WxPayUtil exposes registerApp.

I could keep AppConstants as the class name and only change the package. That would leave the name describing nothing, and it would still clash with the names in the Kotlin screens. I could also keep resetCheck next to stopPolling as an alias. But then the divergence I'm trying to remove would stay alive. So this file moves fully to the shared names. The field becomes PayUtil and the callback types become PayUtil.OrderCheckCallback and PayUtil.OrderResultCallback. The success path calls stopPolling, and onResume writes checkCount. I'll also update the field comment and the onResume comment so they say checkCount instead of retryCount.

Edge cases. The success comment says the call "clears payUtil's check state after success so that a later round starts fresh". I still need to check that stopPolling in the shared class also resets the counter rather than only cancelling the timer. If it doesn't, the next return from the external app may start with a stale count, or the null-guarded reset in onResume has to cover it alone. That reset stays behind the null check on payUtil, because payUtil is still null when onCreate bails out on bad params. The check is needed. The alert arguments don't change: context, title, message, icon resource and click listener. The shared show signature has to accept exactly that shape, including android.R.drawable.ic_dialog_alert for the sign-check failure. WxPayUtil.registerApp must take the same context and wxAppId that init took. PayResultChecker keeps its name. Only its package moves, so I should confirm its methods match the ones this file calls.

Beyond this activity, ZhiFuFastCDialog, TranslucentPayActivity and ZhiFuActivity switch to the same names. That includes ZhiFuActivity's DialogUtil.show, which becomes AlertDialogHelper.show. The old lib.*.pay copies become unused and can probably be deleted once nothing else imports them. That still needs a project-wide search. The ZhiFuFastCDialog class comment about pollOrder should name startPolling.

A test should pin down several things. After a successful query the activity stops polling, and no further queryOrder calls happen. With isAlwaysCheck set, onResume zeroes checkCount before checkOrderThird, so a second return gets a full round of polls. onResume must not crash when payUtil is null after a rejected launch. Each failure branch of the Alipay result still shows a dialog whose button finishes the activity. The WeChat path registers the app id before it checks connectivity.